The main sales screen class and the background tasks around it carry clutter that makes them harder to read and maintain. There are unused imports and fields, a local list that is never used, and the fully qualified gestor.utils.Constants written out on almost every line even though Constants is already imported. The sale total wraps values that are probably already numbers in needless conversions. The goal is a tidier MainActivity, and matching tidying in the task classes, with no change in what any screen, dialog, total or message does for the user.

MainActivity already imports gestor.utils.Constants, yet nearly every use spells out gestor.utils.Constants in full. That covers the theme style, the logo and action bar colour in onCreate, the navigation header, the version label, the pdvText label, the e-ticket and exige_cadastro checks in eventSelectAction, SELECTED_SEATS in freeSeats, allowDebit and the default forma_pagto in the sale screen, and the closing password passed to both PassDialogs. It all resolves to the same class, so the long prefix is only noise. I'll switch every one to the short name. Lookups and the order of calls stay exactly as they are.

Some class state is never read. currentActivity is set to this in onCreate and nothing else uses it, since the code reaches for this or MainActivity.this directly. The Parse instance field and the cpfMask TextWatcher are declared and never used. Once they go, the android.app.Activity, android.text.TextWatcher and gestor.utils.Parse imports have nothing left to serve, so I'll drop those too. The class-wide @SuppressWarnings("ALL") hides all of this from the IDE, so I'm checking by hand that none of these names turns up anywhere else in the class. In the sectors setup, sectorsList is built as an empty ArrayList<Sector> and then ignored, so it can go as well.

In the sale-total loop, Calculator.doPlus is called with Double.valueOf around ticket.getValor(), ticket.getTaxa_adm_impressao(), totalSaleValue and ticketValue. totalSaleValue and ticketValue are already doubles, so that boxing is pointless. Before I remove it from the two getters I must confirm they return a numeric type and not a String. Double.valueOf also takes a String, and removing it there would either fail to compile or land on a different doPlus overload. I'll leave Double.valueOf(ticket.getQuantidade()) in the doMultiply call alone, because I'm not sure of that getter's type and nothing forces me to touch it. Rounding must not change: 50.00 plus 5.00 at quantity 3 still adds 165.00.

The same pass goes through the task classes that implement IBackgroudActionTask. Several execute methods name their String argument after something it isn't: password, seatId, trn, poi. AssyncCancelMPPayment even shadows its own poi field, while the body reads this.poi. Renaming the parameter to params matches how it is actually used and removes the shadowing. I'll also remove unused bits. AssyncFreeSeat has listViewId and a local Parse. AssyncCashierClose has a trn field. AssyncWithdrawOperation has a bare new Parse<>(). AssyncEventList has a redundant cast to Context. The two report tasks assign a cpf field to itself in their constructors, which is a self-assignment that always leaves it null.

The connection-failure toast text is copied into AssyncLogin, AssyncCashierValueList, AssyncProducerPass and AssyncWithdrawValue. In AssyncWithdrawValue it is written with \u00e3 escapes. I'll point them all at one message in Constants so the wording lives in one place. I need to make sure the shared text says exactly what users see today. In AssyncReprintSale the Parse<String> field that was created per call gives way to a parse reference that already exists. I still need to check that reference is initialised before execute runs.

None of this should change behaviour, so the check is that nothing moves. The app must build. The theme, logo and header names must still come from the client. The e-ticket and cadastro branches must still open CpfDialog or load the sectors as before. The sale total must match for a known order, such as the 165.00 case. Freeing seats must still fire only when SELECTED_SEATS holds at least one seat. The connection error toast must show the same text in every task.